When the start or end account code given for the account listing is not a valid integer, the listing fails only after the A3 accounts file has already been opened and read once, so the file is probably left open. A bad range should fail before the accounts file is touched, leaving it closed.

Today TraeCuentas calls NativeCall.init, opens A3ecocta with ABRIRFICHERO and makes a first executeCall with "0" and "100000000000". Only then does it parse getCuentaI() and getCuentaF() with Integer.parseInt. NumberFormatException is not among the exceptions the method catches, so a non-numeric bound escapes right there. The point where the file gets closed again is probably further down the method and is never reached, which leaves the file open for whatever A3 call comes next.

I could catch NumberFormatException or add a finally that closes the file. However, the bounds do not depend on anything read from the file, so the simplest fix is to parse them first, before the native setup. A bad bound then throws before anything is opened. A null bound also fails at trim() before the file opens. Parsing and the eight-digit comparison stay as they are. I update the comment to say the bounds are checked before the file is opened.

A test should pass a non-numeric bound, expect NumberFormatException, and check that ABRIRFICHERO was never called. It should also check that valid eight-digit bounds still return the same range as before.